The callback interface that the question submit fragment defines for its host activity is misspelled as OnSubmitFragmenListener, with the "t" missing from "Fragment". The spelling should be corrected everywhere it appears. Implementers have to type this name, so the typo is easy to trip over and makes the API look careless.

VelritoQuestionSubmitFragment declares a nested interface OnSubmitFragmenListener with a single method, toQuestionListFragment. In onAttach it casts the host activity to that interface and keeps the result in submitListener. The comment above the cast repeats the misspelling. I am renaming the interface to OnSubmitFragmentListener and updating the field type, the cast and the comment to match. Keeping a deprecated alias would only leave the typo around. The host activity is the only implementer I know of, so a plain rename is enough.

Renaming a public nested type breaks every place that refers to it. VelritoCSMainFragmentActivity implements it, so its implements clause has to change along with it. The list fragment's OnListFragmenListener has the same typo, and I will fix both in one pass. I still need to search the project for any other references. The compiler will catch a missed spot, and onAttach will keep throwing ClassCastException when a host does not implement the interface. No behaviour changes, so a successful build is the main check.